The buy button on the goods detail screen is a plain Button, while other screens are moving their primary action buttons to the app's shared rounded text view style. The buy button should match that look so buttons stay consistent across the app. Code that reaches the button through the view binding needs to see it as the rounded view type, or the binding will no longer match the layout.

The binding class for the goods detail screen declares buyButton as a Button. It takes a Button in the private constructor and looks the view up as a Button under R.id.buyButton inside the bind method. Once the layout declares that view as com.norbelia.total.view.round.RoundTextView, the binding type has to follow. The lookup through ViewBindings.findChildViewById is generic and infers its type from the assignment, so a Button-typed field would hold the wrong type for the view, probably failing with a class cast at runtime. So I change the field, the constructor parameter and the local in bind to RoundTextView, and I import that type. The Button import stays, because backButton and copyWechatButton are still Buttons.

The same switch is happening elsewhere: idLoginLogout in the open-VIP and integral bindings, btnSubmit in the feedback binding, and emptyView moving to EmptyView in the gift exchange and order list bindings. Any caller that treats buyButton as a Button specifically still needs a look. Plain View or TextView usage, such as click listeners or setText, probably keeps working, assuming RoundTextView extends TextView. A test should inflate the goods detail layout, bind it, and check that buyButton is a non-null RoundTextView, with no missing-id exception.